Denial toasts for restricted users go through a long-toast helper whose name ends in "WithDefaults", and this activity calls it differently from other screens: it passes the activity in as an argument. The call sites should use one plainly named long-toast helper the same way, so the helper API stays small and the calls read the same everywhere.

In AddCountDownActivity, two guards check dataManager.isSharing(). One is in a click listener that otherwise opens DialogView.showConfirmDialog. The other is in toolbar.setOnClickTextRight, which otherwise submits the rule. Each guard calls showLongToastWithDefaults(this, getString(R.string.error_common_action_denied)) and returns early. Here `this` is the activity, passed in as an argument. Other screens, such as NameDeviceFragment, GatewayNameFragment, DeleteSmartCurtainDialog and SceneSwitchDetailActivity, call the same helper on a receiver like activity?, context? or it. SceneSwitchDetailActivity also passes a named `label`. I am moving every call site to showLongToast with the same message. Here that means calling it on the activity itself instead of passing the activity in.

The import changes along with the calls. I will grep the project for any remaining showLongToastWithDefaults references before deciding whether the old helper can go. I still need to confirm that showLongToast takes `label` as its message parameter, so the named-argument call in SceneSwitchDetailActivity still compiles. The behaviour should stay the same: a sharing user gets the denied toast, sees no confirm dialog, and sends no request. A test should check exactly that for both the confirm button and the toolbar's right text.